In FrameContainer's bitmap composition code, a local PaintFlagsDrawFilter is named mFilter. The "m" prefix is meant for member fields, so readers may take it for a field. The local should be renamed to follow the naming convention, with no change in behavior.

The method builds a result bitmap the size of mFrameBitmap, wraps it in a Canvas, and sets a PaintFlagsDrawFilter that clears no flags and adds Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, so scaled drawing stays smooth. The filter is held in a local called mFilter. In this class the "m" prefix marks fields such as mFrameBitmap, so the name misleads anyone reading the method into thinking the filter is shared state, or that it is reused across calls.

The fix is to rename the local to filter and update its one use in canvas.setDrawFilter. I considered promoting it to a real field to match the name, since the filter is the same every time. That would change the class's state and lifetime for no clear gain, so I'm keeping it local. The new name should be checked so it doesn't shadow an existing field called filter. Nothing else changes, so no new test is needed beyond the existing ones still passing.